Picking a jewelry type in the older jewelry list no longer narrows the pairing scan. Any nearby jewelry shows up, because the chosen Bluetooth names go to a place the current scan never reads. Users should see only the chosen models while pairing. After a connection, later scans should list any jewelry again.

Right now JewelryListActivity's addTargetNames fills BleWrapper.targetNames, a static list that ScanManager's result loop never consults. So the names the user picks don't filter anything. The simplest fix is to keep one shared static list that the pairing side owns: a public static targetNames on JewelryManager, starting empty. The activity fills it and ScanManager reads it. ScanManager skips a result whose name isn't in the list only when the list is non-empty, so an empty or null list means any jewelry. I'm keeping the list static and mutable instead of threading the names through a scan call. That matches how the activity already replaces its contents, and it keeps the activity change to a swap of references.

The list also has to clear once pairing succeeds. Otherwise a stale filter hides devices in later scans. I'll set it to null in bleListener.onConnected. The activity already recreates the list when it finds null, and ScanManager's isNullOrEmpty check covers null. Names must match exactly. A test should pin down three things: a set list filters out a non-matching name, an empty list lets everything through, and the filter is gone after onConnected. Other users of BleWrapper.targetNames probably need a look.